When a library has no blocks, the generated library header still writes `#define FUNCTIONS \` with a line continuation. The preprocessor then joins the next line, the closing `#endif`, into the macro, and the header fails to compile. An empty library should produce a valid, empty FUNCTIONS macro.

Right now writeDefines always emits "#define FUNCTIONS \" first. Only afterwards does it call getBlockImpNames and loop over the names, adding ", \" continuations between entries. With zero names the loop writes nothing, so the trailing backslash pulls the following line into the macro. That swallows the include guard's #endif. I'll fetch the names before writing the define line and append the " \" only when names.length > 0. Otherwise the line is a plain "#define FUNCTIONS". The continuation logic inside the loop stays as it is, since it only runs when there are names.

I'm also adding a static getIncludeFileName(libName) that returns the library name. Callers can then derive the header name in one place instead of hardcoding it. A test should generate the include for a library without blocks and check that the header compiles. It should also check a library with blocks and confirm the macro entries still appear.